In the discovery detail screen, the message code used for the follow request and its response is named as if it were about likes. The handler also has a separate like-change case, so the name invites confusion between the two flows. The code should be renamed so that it says it is the follow response, in every place it is used, with no change in behaviour.

The activity defines a private constant `ADDLIKE = 11`. The post to the `ADD_FOLLOW` transaction path passes it as the handler's `what` value, and the handler's matching case parses the follow result, which is only applied when state is "ok". Likes are a separate flow: code 10 carries pid and is_like in a Bundle, and `addLike(position)` sits right beside the constant. Anyone reading `case ADDLIKE` would probably think it handles the like response, and the Javadoc on the handler repeats the wrong name. I'm renaming the constant to `ADDFOLLOW` and keeping the value 11, so message routing stays identical. Any other handler code that happens to be 11 is unaffected.

The rename has to reach the declaration, the `postRequest` call and the `case` label together, or the file won't compile, and the handler comment should follow them. The constant is private, so nothing outside this class can reference it. Renaming the `addLike` method isn't in scope; it really is about likes. The same kind of misleading-name cleanup is going into the refund form's `edit_address` flag, which now becomes `edit_express_num`. A test only needs to confirm that follow still works: after the post completes, an "ok" response updates the follow state and the like handling on code 10 behaves as before.